Delivering on a bounty from the handover screen does not actually deliver anything. The typed text and picked attachments never reach the server; only a made-up placeholder identifier is sent. Delivery should carry the real text and attachments so the publisher can review and accept it, and the taker gets paid.

Today the submit button in BountyDeliverScreen builds a local "urn:deliverable:<id>:..." string out of a timestamp, whether the draft is blank, and the attachment count. It passes that to AppRepository.submitBounty, which calls api.bountyDeliver with only an id and a urn. The draft text and the URIs are dropped on purpose, so the server never sees what was delivered. The repository already has bountyDeliver(id, text, attachments), which sends the real payload. I'll route the screen through the existing deliverBounty helper, which takes the picked items, context, repo, draft and onBack, and reports busy and failure state back. Then submitBounty has no callers left and I can delete it rather than keep a second, misleading path to the same endpoint.

The screen still sets sending and err from the helper's results. The existing comment about scope cancellation stays, with its wording updated. A test should cover the full loop: take a bounty from the hall, deliver text, and assert the stored delivery text matches. Then, as the publisher, accept it and check the taker's coins rise by paidOut.